When a league with no events is picked after a league that had events, the sports screen shows the empty panel. The TV schedule list, though, is never told its data changed, so it can keep stale rows. The list should be notified so it redraws as empty.

In RTXSport's empty-result and parse-failure branches, the code clears tvScheduleList (along with eventRows and, in two paths, eventList) and calls showStatus. It never tells the adapters. The adapter probably keeps its own reference or copy, so a ListView that showed Arsenal vs Chelsea can keep stale rows behind the no-event layout. My fix is to call tvScheduleAdapter.updateItems after each clear, and eventAdapter.setItems where eventList is cleared. Reusing the adapters' existing update methods keeps one path for refreshing. RTXSportCalander's error branch has the same flaw with events and eventAdapter, so it gets updateEvents too.

In the sports screen test, I register a DataSetObserver on tvScheduleAdapter before clicking the WNBA league (index 3). Once the no-event layout shows, I assert the observer fired. For the observer I reuse the helper from CalendarTest, which also gets its own test for a malformed day response.